In the remaining-staffs list screen, a failed or skipped "add members" save leaves the screen still marked as awaiting a save result. Later network replies or errors get treated as that save's outcome. After an offline attempt or a save error, the screen should go back to its normal state.

Before sending the addMember request, the code sets mFlag to 1 so the Volley callbacks treat the reply as the save result. The comment even admits that mFlag stays 1 when the device is offline and nothing is sent. The error callback also checks mFlag == 1 and shows the save error message, but it never clears the flag. So after an offline attempt or a failed save, the next unrelated response or error is probably read as a save result, and the user gets misleading messages.

I'll reset mFlag to 0 in the offline branch, just before the alert, and again at the start of the mFlag == 1 block in onErrorResponse. I'll update the comment to match. I'm not moving the assignment below the connectivity check, because the flag must still be set before sendApiCall. The success path in onResponse probably needs a look to confirm it resets the flag too. A test should check two things: after an offline save attempt the flag is 0, and after a save error a later error is not reported with the save message.